The test suites repeat the same anonymous Callable polling block every time they wait for a TextView to show some text or a ListView to fill. That boilerplate hides what each test is checking. The wait-until-text-appears step should be one readable shared call.

In WeiDianTest, after launching MyWeiDianActiivty, the test polls with AppTestSupport.waitFor("the shop", 10000, ...). Its anonymous Callable compares the myweidian_name TextView's text with the shopName from the server map. AccountTest already has a private waitForText for this same pattern. ProductTest and CartTest spell the pattern out inline too, and CartTest and AccountTest also poll list adapters the same way. Moving waitForText into AppTestSupport lets every suite share it, and AccountTest's private copy can go.

AccountTest's version passes the quoted text as the description and keeps the 10000 ms timeout. The shared helper should probably keep both, so failures still say what was expected. Here the call becomes AppTestSupport.waitForText on the cast TextView with name. The matching is still an exact equals on getText().toString(). The later preview click and the getNextStartedActivity step stay as they are. The existing tests exercise the helper, and they should pass unchanged.